The `Context` class draws compiler and IDE warnings from two spots: a leftover self-cast of a `Node` variable that does nothing, and a redundant cast of an array already typed as `Object[]`. The warnings should go away without any change in behaviour, so that real warnings stand out.

When parsing constructor definitions, the code checks that `constructorDef` is an `ELEMENT_NODE`. It then assigns `(Element) constructorDef` back to that same variable. The variable is still declared as `Node`, so the cast is discarded, and the next line casts to `Element` again anyway. The assignment can simply go. In the instantiation path, `arguments.toArray(new Object[arguments.size()])` already returns `Object[]`. Casting it to `(Object[])` before passing it to `constructor.newInstance` is redundant. The array still goes to the varargs parameter directly, not wrapped as a single argument.

I could instead retype `constructorDef` as `Element`, but that would take a cast earlier or a restructure. Dropping the dead line is the smallest fix. Neither edit changes runtime behaviour. Existing context-loading tests should still pass, and a quick check that a bean with constructor arguments is still built correctly is enough.